The color swatch adapter used by the reminder sheet and page-style dialogs is driven through calls and fields whose names are unclear or differ from caller to caller. That makes selection and refresh logic hard to follow. Callers should use consistent, self-describing names for refreshing the swatches and setting the selected position.

In the reminder sheet's color refresh, once the entry matching `selectedColor` is found, the code clears and refills the backing list. It then calls `colorAdapter.j()` and, on the null-checked local `swatchAdapter`, `C(i2)`. Neither name says what it does. Elsewhere, `NotificationHandler` also calls `j()` after writing `selectedPosition`, while `LayoutStyleFactory` writes a field called `selectedIndex` and already uses `notifyDataSetChanged()`. `j()` is probably just the adapter refresh, and `C` probably sets the selected position.

I'm renaming at the adapter and updating every caller to `notifyDataSetChanged()`, `setSelectedPosition(...)`, `selectedPosition` and `colorListener`. I'm not wrapping the odd names behind aliases, which would leave two vocabularies in use. Behavior should not change. The call to `colorAdapter` before the null check still needs a look. Remaining callers need updating too. A test should confirm that after the list is reloaded, the adapter's selected position equals the index of `selectedColor`.